The click-debounce code in our listeners stores its `ClickMethodProxy` in a field named `$$clickProxy`. The name is odd, breaks normal Java field naming, and trips up linters and readers. It appears in many anonymous `OnClickListener`s across activities, views and adapters, including the title, left and right date listeners in `SpeedCurveActivity`. The field should have an ordinary camelCase name, used the same way everywhere. Click behaviour must not change: the first tap still runs and rapid repeats are still dropped.

Each anonymous listener keeps a lazily created `ClickMethodProxy` in a private field. In `onClick` it creates the proxy on first use, builds a `MethodHookParam` keyed by the listener's class name string and "onClick", and returns early when `onClickProxy` reports a repeat. The logic is fine. The problem is only the `$$clickProxy` name. It is legal Java, but it is unclear why it has that form, and it stands out against the rest of the code. I plan to rename it to `clickProxy` at the declaration, the null check, the assignment and the `onClickProxy` call.

The field is private to each anonymous class, so nothing outside that class can refer to it and the rename stays local to each listener body. I leave the class-name strings passed to `MethodHookParam.newInstance`, such as the `SpeedCurveActivity$2`, `$3` and `$4` keys, exactly as they are. They name the listener classes, not the field. The proxy probably relies on them to tell listeners apart, so changing them could change which clicks count as repeats. The repeated pattern invites pulling it into a shared helper or base listener class. I'm keeping this to a naming cleanup so behaviour cannot shift. A refactor would also change the anonymous class names those keys depend on.

One edge case is shadowing. If an enclosing activity or view already has a member called `clickProxy`, the inner field hides it. References inside `onClick` still resolve to the listener's own field, so behaviour holds, but I still want to check for that. The same pattern exists in other listeners (`DataDilogView`, `SubscribeCarMonitoringActivity`, `MySearchView`, `LocusActivity`, `NotificationPopupView`, `SimpleTreeAdapter`, `ExpandCodeActivity`, `ReportActivity` and probably more), and they all need the rename so the code stays consistent. A test should confirm that a first click on each date control runs its handler, and that an immediate second click is still swallowed.